The balance and current-passbook screen still builds its tabs with the old loans-named pager adapter from a common UI package. Other tab screens are moving to one shared, generically named tab adapter. This screen should use the same shared adapter so that all tab screens rely on a single implementation. Its server-error dialog should keep showing the "Message" text from the error response.

Right now `setupPager` creates a `LoansPagerAdapter` with `getSupportFragmentManager()`. It adds the balance page only when the response has at least one member info entry. Otherwise the pager gets no adapter and the activity finishes with RESULT_CANCELED. The CIBIL, SIP, user profile and loan application screens are switching to the shared `TabPagerAdapter`, built the same way and filled through `addFragment(fragment, title)`. This screen should follow them rather than keep the old loans adapter alive for one caller. The page logic and the conditional add stay as they are. Only the adapter type and its import change.

The error branch parses `response.errorBody()` into `errObj` and reads the "Message" field through a method called `h`, whose name is unclear. That read is to go through `setMessage("Message")`. The JSONObject class in use here still needs a look to confirm it offers that call and returns the message text. I am keeping this activity's own AlertDialog, with its error title, non-cancelable setting and OK button, instead of moving it to the shared error-dialog helper. A test should check the page count with and without member info, and that a non-success reply shows the server's "Message" text.